Timesheet events come in without a start address. The timesheet screens never give a position, so a start of work, a refuelling or any other event goes to the server with no usable location, and the office cannot see where a technician began the day. A new event should record where the device is when it is saved. Editing an existing event, such as correcting a refuelling from its history, should keep the position it was first saved with rather than take a new one, and should update that same event on the server instead of posting a duplicate.

`updateTimeSheetDetail` in `DelegateTimeSheetAPI` stores the event as unsynced, looks up its start address from the latitude and longitude on the `TimeSheet`, and posts the unsynced events in the background. None of the timesheet screens set those coordinates, so they reach the address lookup as 0 and 0. The lookup has nothing real to resolve, and `startAddress` goes to the server without the place where the event happened.

I'll fill the position in once, in the delegate, and not in each screen. Every screen saves through `updateTimeSheetDetail`, so one check covers start work, refuelling, custom activities and the rest. When the start coordinates are both 0, I look up the stored event by its event id. If it exists I reuse its stored start position; if not, I take the current fix from `GPSTracker`. An edit therefore keeps the position where the event was first recorded instead of moving to wherever the technician is when they correct it. A catch is that a genuine fix at exactly 0,0 counts as "no position". That is acceptable for a field app, but worth keeping in mind. Another is a new event saved before any fix arrives, which takes whatever `GPSTracker` returns at that moment, probably nothing useful.

In the test class, the location setup from `locationUpdateShowsTheAddressOfThePositionAndPostsIt` moves into a shared helper that grants the permission, starts `BackgroundLocationService` and simulates a network fix at a seed address in Lyon. The start-work test calls that helper first. It then asserts that the posted `startAddress` contains "40 avenue jean jaures", and it gets a name that says so.

The refuelling test becomes a round trip, because the edit path is where "keep the stored position" matters. It saves a refuelling at 1.5 for 40 litres and waits until the server has exactly one 2013 event and nothing is left unsynced. It checks the computed 60.00 and the fuel type, and notes the event UUID. It then opens the row again, taps the single history entry, checks that the price field shows 1.5, and saves at 1.6. The server must end up with 64.00 on one event carrying the same UUID, not a second event. A small helper fills in price and litres, saves, and asserts the screen finishes.

I'm also adding a test that a lunch break from 12:30 to 13:00, outside an 08:00–12:00 working day, is refused with `breakevents_shouldfall_within_workday_timing` and never stored. The helper that signs in and returns the main menu no longer pops the main menu's next started activity; whether that call still consumes something that later helpers rely on needs a look before I drop it. The custom-activity test opens its screen inside `server.holdingReplies`, probably so the reasons reply cannot race the screen's setup. The wait on the spinner then sees the adapter fill with three reasons. The fully qualified `java.nio.file` calls in the timeline export test become imports.

The tests should pin down three things. A new event gets the device position's address. An edited event keeps its UUID and is updated in place. Out-of-day breaks are rejected before they are stored.